The data-binding classes disagree about the click-callback contract. Most implement `ClickListener.ClickHandler` through `handleClick`. At least one, the payment help footer, uses an inverted `ClickHandler.ClickListener` pairing with `_internalCallbackOnClick`. I want every binding, including the landing login one, built against one shared callbacks API with one handler method name. Then the listener classes can settle on a single shape and every binding keeps compiling and routing clicks.

Right now `LandingLoginBinding` imports `callbacks.ClickListener`, implements its nested `ClickHandler`, and builds three listeners with source ids 1, 2 and 3 (guest, Facebook, mobile). `handleClick` switches on that id to reach the tab model. The other bindings follow the same pattern but don't agree on names. `ReversalBinding`, `JourneyItemBinding` and `FlightStatusDateBinding` use `handleClick`, and `JourneyItemBinding` also has `handleCheckedChange`. `PaymentOptionsBinding9` implements `ClickHandler.ClickListener` with `_internalCallbackOnClick`. Two shapes cannot both match one callbacks package, so I am moving everything onto `callbacks.ClickListener.ClickHandler` with an `onClick(int, View)` method, and onto `onCheckedChanged` for the checked listener.

I am writing the types fully qualified instead of importing them. That probably avoids any clash with a similarly named type in a binding's own scope, and it makes the shared contract obvious wherever it is used. The source ids and the switch bodies stay exactly as they are, so routing does not change. Because the method carries `@Override`, any binding I miss fails to compile instead of silently losing clicks. Other bindings outside these files still need a look. The comments that still say "handleClick switches on" should be updated to match. A test should check that source ids 1, 2 and 3 still reach the guest, Facebook and mobile actions.